Two tests in PlaybackActivityTest no longer match the app and the current Robolectric setup. The "no data" row in the playback list is now a layout that wraps the message TextView, so casting the list's first child straight to TextView fails. The popup lookup relies on a ShadowPopupWindow static lookup that is probably unavailable in the Robolectric version in use. Both tests should compile and pass again without losing their checks.

The empty-state test waits until the RecyclerView with id recyclerView has exactly one child, then casts that child to TextView and compares its text with R.string.branch_no_data. The empty row is now a container with the message TextView as its first child, so the cast fails even though the message is correct. I'll cast the row to ViewGroup and read the text of its first child. The wait condition of one child stays the same. This ties the test to the label being the first child of the container, so I should check the row layout to make sure that holds.

The speed-popup test uses ShadowPopupWindow.getLatestPopupWindow(). That static is probably missing or deprecated in the Robolectric version the project uses. The application shadow offers the same lookup, so I'll get the popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That needs a static import of Shadows.shadowOf, an import of ViewGroup, and dropping the ShadowPopupWindow import. The assertions do not change. The popup must still be showing after the speed button is clicked, and clicking speedup4 inside its content view must still work.